Simulating a home-screen resize of a placed widget takes about eight lines of bundle building and broadcasting. That code is copied into both the command-line widget host and a test. The copies can drift apart. Tests that need a resized placement should get it with one call that behaves exactly as a launcher's resize does.

Today a resize is done in two places. The `WidgetHost` `cells` path computes `70 * n - 30` dp per dimension. `aResizedPlacementOpensTheChooserWithItsNewSize` uses 180 by 40. Each builds a Bundle with `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT`, stores it through `AppWidgetManager.updateAppWidgetOptions`, then sends `ACTION_APPWIDGET_OPTIONS_CHANGED` to the provider with the id and options, and then idles. Both steps matter: the store is what a later `getAppWidgetOptions` reads, and the broadcast is what makes the provider react. A copy that drops either step tests something no launcher does.

I'll put one static `resize(app, provider, appWidgetId, widthDp, heightDp)` in `WidgetTestSupport`. It is static so that `WidgetHost` can call it without being a test subclass. It takes dp values rather than cells because the test passes raw sizes. The cell conversion stays in `WidgetHost`. The existing test should still assert 3 by 1 from the chooser's `_need_width` and `_need_height` after resizing to 180 by 40.